The avoid-spoiler "add" screen still reads its title and message colours and text styles through the old design.AppTheme accessor. The avoid-spoiler list screen has already moved to the theme's current colour and text roles. The add screen should take its colours and text styles from the same current theme, so that both avoid-spoiler screens stay consistent and the old accessor can be retired.

Right now the add screen's body imports design.AppTheme. It reads primaryText and secondaryText for the title and message colours, and title and body for their styles, which it holds as the unclear type z_2. I want it on themeaccess.AppTheme, the Java-facing wrapper over ReplacementColors and ReplacementTypography that the list screen already uses. There the colour roles are textPrimary and textSecondary, and the styles are plain androidx.compose.ui.text.TextStyle. So the local variables become that type, and I name it by its full name rather than adding an import. The wrapper's Typography currently exposes only headline, body and caption. It needs a title field, mapped to titleMedium, and its header comment should mention both the list and add screens.

I keep the rest of the composable as it is: the J_2.b calls, the j_2(3) argument, the string resource ids and the 65018 flags. I'm not routing through theme.AppTheme directly, because its Kotlin properties are of inline-class type, which Java cannot name.

A test should render the add screen under the replacement theme and check that the title uses titleMedium with textPrimary, and the message uses bodyMedium with textSecondary. Whether anything else still uses design.AppTheme needs a look.